Theme-change callbacks in our data-binding classes detect a whole-object change by comparing the field id against a bare 0. That magic number is unclear and fragile. The check should name the whole-object property explicitly, the same way in every binding class.

Today onThemeFieldChanged in ItemSimulateResetSpBindingImpl tests `fieldId == 0` before setting bit 0x1L in mDirtyFlags and asking for a rebind. Several sibling binding classes do the same. Some carry a comment saying 0 is BR._all, and others have no comment at all. The comment shows what the 0 means, but nothing in the code enforces it. If the generated BR ever assigned a different value, the check would go quietly wrong.

The fix is to compare against BR._all directly, which means importing cn.galvizo.emstock.BR wherever a class doesn't already have it. I prefer this to just adding another explanatory comment because the constant enforces the meaning in the code itself. Behaviour should be unchanged as long as BR._all is 0, as those comments state. I'll apply the same replacement across the other theme-holder callbacks for consistency. A test should confirm that notifying the ObservableField still marks the binding dirty and that it rebinds with the new colours.